Once the Flutter side cancels its native event stream and then listens again, native events posted through EventBus never reach Flutter again. After a re-listen, Flutter should get events again, including the event type and the decoded payload. This matters when screens detach and reattach to the channel.

Right now FlutterMsgSender's onListen only stores the EventSink. onCancel clears the sink and unregisters the object from EventBus. Its comment even says that a later onListen does not register it again. So after one cancel, the sender is off the bus for good. A fresh listen gets a sink, but the events never arrive. The fix belongs in onListen: register with EventBus there too, and update the comment in onCancel to match. I guard the registration with isRegistered, because the first listen may happen while the object is still registered, and EventBus probably complains about double registration. Registering in onListen and unregistering in onCancel also keeps the two lifecycle calls symmetric.

In the test, I extend the existing FlutterMsgSenderTest case and rename it to say it covers listening again after a cancel. It should still show that the "late" event posted while cancelled is dropped, with the count staying at 2. Then it calls listen again, posts "again", idles the main looper, and checks that the third event carries type "again" and the payload map with a equal to 1.